The phone-side recording listener used in tests notes analytics events and face selections, but not face data items synced from the watch. Peer messaging tests therefore cannot check, through the phone's real sync service, that a watch face DataMap arrived on the phone.

Right now the recording subclass of PhoneSyncService swaps in a handler that overrides onEventWatchfaceSet. That override appends the payload as a String to RECEIVED and then calls super. Because RECEIVED is a List<String>, it cannot hold a DataMap. PeerMessagingTest currently uses a separate RecordingPhoneService. I want that test to register this service instead, so the phone side runs the app's actual handler. To do that, the listener also has to record onWatchfaceSync.

I will widen RECEIVED to List<Object> and override onWatchfaceSync so it stores the DataMap itself and then calls super. The test can then cast the entry and read fields such as "face". Message entries stay as raw strings with no "message " prefix, so the test's expected value has to drop that prefix. Any other users of RECEIVED that assume String probably need a look. The test should pin down the arrival order, the message first and the data item second, and a total count of 2.